When the pre-school page list screen opens, its data is requested twice: once during view setup and again on the first resume. It should load once on opening, and reload only on later resumes, such as after returning from settings, binding or a study screen.

Right now initViewAndData calls loadData() and then sets isFirstLoad to false. onResume reloads whenever isFirstLoad is false. Because setup finishes before the first onResume of the same start, the flag is already false by then, so that resume fires a second request. The comments describe the intended behaviour, but the order of events defeats them.

I will set isFirstLoad to true in initViewAndData. onResume then consumes it: when the flag is set, it clears it and skips the load; otherwise it reloads. This keeps the logic in the two places that already own it, with no new state. When the view is recreated, setup sets the flag again, so the resume right after still skips. One edge case is a setup that is not followed by onResume. The flag would then stay set and swallow one later reload; this probably needs a look. A test should check that loadData runs once on the first open and once more on each later resume.